The network-connectivity check used across the app is reached through an opaque name, df1.A. Anyone reading callers such as PackageCardHotPoint.getStrategy has to guess what it tests. The check should go by a descriptive, intention-revealing name at every call site, and its behaviour must not change.

In PackageCardHotPoint.getStrategy the code calls df1.A with the application context. If that returns false it falls back to Loader.Strategy.ONLY_CACHE, and otherwise it uses SERVER_PRIORITY. The same call guards many other paths: agreement reporting, VSim activation, the WeLink account check, the no-network toast helper and the available-service query. The cryptic name is the problem. The comment here even has to refer to "df1.A passes" because nothing else says what it means. I am renaming the class to NetworkUtils2 and the method to isNetworkConnected, rather than adding a wrapper beside df1, so that only one name stays in use.

This is a pure rename. Every import and call site must move to the new name, and the comment in getStrategy needs the new name too. Other files that use it probably still need a look. For a test, I want getStrategy to still return ONLY_CACHE when the check reports no network and SERVER_PRIORITY when it reports a connection.